On the contact relationship screen, an empty result leaves the list stuck. The refresh and load-more spinners keep spinning, and old items stay on screen instead of clearing. The top background also shows when it should be hidden, and the reverse. Pulling to refresh once all data is loaded leaves the refresh indicator running. All of these should behave correctly.

Right now the collector on viewModel.items returns early when the list is empty. So finishRefresh and finishLoadMore on binding.srvList never run, and listAdapter never gets the empty list. The spinner hangs and stale rows stay visible. An empty list is a real result, so I'll drop the early return and always stop both indicators and submit the list, empty or not. The headerVisible collector maps true to View.GONE and false to View.VISIBLE, which is backwards for a flag named that way. I'll flip it so visible means View.VISIBLE.

In onRefresh, when viewModel.isFinish is set, the code calls finishLoadMoreWithNoMoreData and returns, but nothing ends the refresh animation. I'll call binding.srvList.finishRefresh() before it. Tests should check that an empty emission clears the adapter and stops both indicators, that topBg follows headerVisible directly, and that refreshing after isFinish stops the refresh indicator.